The info-feed adapter loads cover images and sets expandable article text through calls whose names (i_2, b, e, a) are unclear and say nothing about what they do. Nobody can tell at a glance which resource is the placeholder and which is the error image, and the code probably does not line up with the public Glide and ExpandableTextView APIs. I want these calls expressed in the libraries' ordinary, documented form, with the same behaviour: the same URLs, placeholder and error resources per row type, and the same per-position expanded state for text.

Right now the adapter binds three image row types (video, right-image and top-image) by chaining calls on i_2. It starts with b(mContext), then a(url), then b(resource), then e(resource), and ends with a(imageView). It also sets the expandable text by calling textView.a(builder, expandedStates, holder.getAdapterPosition()). None of these names say what they do. I have to infer the meaning from position and arguments. The first a takes a URL, the trailing a takes an ImageView, and b and e each take a mipmap placeholder. The import of com.bumptech.glide.i_2 probably does not resolve against the Glide artifact the project builds with. I should confirm that once the rest of the build is in place.

To map the calls, I compare them with the other adapters that need the same treatment. There, e and b show up in both orders, and a numeric a(1000) sits before the final a. The only reading that holds everywhere is this: b(context) is Glide.with, a(string) is load, b(res) is placeholder, e(res) is error, a(int) is crossFade, and a(view) is into. On the ExpandableTextView, a(CharSequence, SparseBooleanArray, int) is the setText overload that remembers collapsed or expanded state per position. I am choosing the libraries' documented names over a local wrapper or helper. A wrapper would just add another layer someone has to decode. The call sites are short enough to read well as plain Glide chains.

I need to keep behaviour exactly as it is. In this file the video row uses placeholder_video_327_182, the right-image row uses placeholder_info_right_193_135, and the top-image row uses placeholder_info_top_667_145. In each case the same resource serves as both placeholder and error, and that must stay true. None of the three bindings here has a crossFade call, so I will not add one, even though sibling adapters use crossFade(1000). Since placeholder and error are independent builder options, the order in which they are set does not matter. expandedStates is a single array shared by every row, keyed by adapter position. I keep passing holder.getAdapterPosition() unchanged so the saved state stays attached to the right row.

The same rename has to happen everywhere these calls appear: VideoCardAdapter, ArticleImageAdapter, KnowledgeColumnAdapter, SeniorCourseAdapter, AnalysisListAdapter, ExpandableArticleAdapter and StockRecommendViewHolder. Several of those also have crossFade(1000). StockRecommendViewHolder also has an OkGo request whose calls need the same treatment, probably get, headers and execute. I should search the project for any other remaining i_2 references or single-letter library calls.

A test should check a few things. Each row type loads its cover URL and shows its specific placeholder resource while loading and on failure. A null or bad URL should show the error resource. Expanding one article row and then scrolling it off and back should restore its expanded state without affecting other rows. Finally, the project should compile against the stock Glide and ExpandableTextView dependencies with no leftover unclear identifiers.